In GameEngine.GetBallNewPosition, the local flag that records whether the ball bounced during a move is named "temporary". The name says nothing about its role and makes the collision logic hard to follow. It should be given a name that states its meaning, with behaviour left exactly as it is.

GetBallNewPosition starts with a boolean set to false. It sets the flag to true on every pass of the while loop, which runs while particleInfo.FoundCollision holds and counter is below 30. At the end it copies the flag into ballParameters.FoundCollision. The comment there already explains that the value is true if any bounce happened, even when the full move then completed. The name "temporary" hides that, so a reader has to trace the loop to learn it. Renaming the flag to "bounced" makes the name match the comment.

This is a pure rename inside one method. The declaration, the assignment in the loop and the final copy all change together. Nothing else reads the local, so no callers are affected. A regression test should check two things: ballParameters.FoundCollision comes back true when at least one collision is found, and false when the first movement check finds none.